The parameter of cancelLocalNotification is named primary_key, which wrongly suggests a database key. It is really the notification's request code, used to find the scheduled alarm. It should be named plainly as the notification's id, so callers and readers understand what to pass.

cancelLocalNotification takes an int called primary_key. It builds an Intent for NotificationReceiver with the launcher category, then calls PendingIntent.getBroadcast with that int as the request code and FLAG_CANCEL_CURRENT. It hands the result to AlarmManager.cancel. Extras are ignored when intents are matched, so the request code is what picks out which scheduled notification gets cancelled. "primary_key" hints at a database row, which is misleading here. "id" says what the value is: the identifier the notification was scheduled under.

This is a pure rename within the method. The parameter name and its one use in getBroadcast change together, and the logic stays the same. The value passed, the flags and the intent matching do not change, so behaviour is unchanged. Java passes arguments by position, so callers are unaffected, including any on the Unity side. I should probably check that the scheduling method's request-code parameter uses a consistent name. Existing tests, if any, need no change beyond confirming a scheduled notification is still cancelled by the same id.